The load-more footers don't compile against the current BaseRecyclerViewAdapterHelper load-more API. They still use an older inflation helper and, in some footers, the old base class and method names. Each footer needs to build its view through the library's own mechanisms so the list footers work again.

LoadMoreFooterAdapter already extends BaseLoadMoreView and overrides getRootView. However, it inflates R.layout.layout_home_tab_list_foot through ViewInflater.inflate, and it doesn't import BaseLoadMoreView at all. The inflation should go through the library's getItemView extension on ViewGroup, which inflates the layout against the parent without attaching it. That removes the dependence on the project-side inflater helper, which is probably being dropped or was never aligned with this library version. I'm importing BaseLoadMoreView and com.chad.library.adapter.base.util.getItemView explicitly, rather than keeping a local wrapper.

The same migration applies to LoadEndView. It moves from LoadMoreView/createView to BaseLoadMoreView/getRootView. Its overrides are renamed to getLoadFailView, getLoadEndView and getLoadComplete. The custom end text logic there stays as it is. Other footers probably need the same treatment, and I should check for remaining ViewInflater callers. A quick check should confirm that the footer layout still inflates, with correct layout params, inside the RecyclerView.